The invalid-session handling code calls its Task methods by one-letter names such as b, d, i, c, h and a. It is hard to tell which continuations run only on success and which run regardless, or whether a task is being turned into a result or an error. The logout-and-refresh path depends on exactly those distinctions. The code should call the Task API by its readable names (continueWithTask, onSuccessTask, getResult, getError, isFaulted, makeVoid, forResult, forError), and its behaviour should stay exactly the same.

Today ParseInvalidSessionHandler chains its work through calls whose names say nothing about what they do. logOutCurrentUserAsync logs out, clears the stored Parse token, then hands back the task voided through i(). withRefreshSessionToken fetches a token from mTokenProvider and calls ParseUser.becomeInBackground with it. It stores the token only when a user comes back. becomeInBackgroundWithRefreshToken looks at the task's error and a faulted flag. On INVALID_SESSION_TOKEN it goes down the logout-and-refresh path. continueWithLogOutAndRefreshSessionToken either returns the error or the current user. All of this is correct, but it is very hard to review.

The trouble is that the same letter means different things depending on the receiver and the arguments. On an instance, d(continuation) is onSuccessTask, while d() with no arguments is getResult. b is continueWithTask, c() is getError, h() is isFaulted, and i() is makeVoid. The static a is overloaded: Task.a((Void) null) and Task.a(ParseUser.getCurrentUser()) are forResult, while Task.a(task.c()) takes an Exception and so is forError. I map each call by its receiver and argument type, not by the letter alone. A wrong mapping there would quietly turn an error into a result.

I could wrap these calls in small local helpers, but that adds a layer without making the chain any clearer. It also leaves the unclear names one step away. Calling the API by its real names keeps each continuation's meaning right at the point of use, and that is what a reader checking the session logic needs. So I rename the call sites and change no control flow.

The edge cases sit in the choice between continueWithTask and onSuccessTask, so I keep those choices exactly as they are. The logout continuation uses continueWithTask, so the token is cleared even when the logout itself faults. In the handler built by the logout-and-refresh helper, the refresh is chained with onSuccessTask. A failed logout therefore skips the refresh and carries the error forward. The token continuation and the becomeInBackground continuation are also onSuccessTask, so a failed login comes back as the returned task's error. That matches the existing comment. getCurrentUser may be null after a refresh that returned no user, and that null is still returned as a result, not an error.

The same renaming is needed elsewhere for the codebase to read consistently. SnsSessionParseCloudCodeController has its retry chain, and SnsParseHoist has its logout helpers. Hoist uses Task.a with a lambda, which is callInBackground, and authenticate().d(), which is blockingAwait on a Completable. ParseSettings mixes Task, Completable and Single calls such as fromAction, create, doOnError, cache, defer and continueWith. For RxJava types the letters map to different methods than for Task, so each needs its own check. I still need to look through the rest of the project for remaining one-letter calls, such as g_2.b in ParseSettings, whose meaning is unclear to me.

Because behaviour should not change, tests should pin down the existing contract. An INVALID_SESSION_TOKEN error from becomeInBackground should trigger a logout, then a token refresh, then return the current user. Any other error should pass through untouched. The stored token should be set only when becomeInBackground returns a non-null user. A faulted refresh should come back as a faulted task carrying the same exception. The token should be cleared even when the logout task fails. And the cloud code retry should happen once, with the second invalid-token error returned as is.